The live tab's "online" ping to the backend should identify the current user and the channel being watched. Today those encoded IDs can be missing or left over from an earlier channel, so viewer presence gets recorded against the wrong channel or none.

UpdateOnline builds a session_unique_id from random_number and then reports presence, and it relies on the userid_base64 and channelid_base64 fields. Nothing in this method sets them, so they hold whatever was last assigned elsewhere, if anything. When the user switches channels, or the method runs before those fields are filled, the request probably carries an empty or outdated channel. I will compute both at the top of UpdateOnline with android.util.Base64 from Constants.user_id and Channel_id. Encoding at the point of use, rather than in every place Channel_id changes, means the ping always matches current state.

Base64.DEFAULT appends a trailing newline. That output needs to match what the backend expects, so a test should pin the exact encoded values the stub backend receives. A null Constants.user_id or Channel_id would throw in getBytes(), and the callers still need a look for that. LiveTest's Robolectric backend should confirm the ping names the played channel, and that it follows a channel switch.